The live radio main menu, and other navigation screens like it, open their sub-screens through single-letter fragment manager and transaction calls whose meaning is unclear and which probably do not match the support library API the app builds against. Tapping Cities, Stations Near You, Entertainment or Talk Radio should reliably replace the content in the container with that screen. It should also add a back-stack entry so Back returns to the menu.

Right now each matching branch in IHRLiveRadioMainFragment calls fm.a() to get a transaction, then ft.b(R.id.container, ...), then .a((String) null), then .d(). The four branches match the tapped label, ignoring case, against the cities, station-near-you, entertainment and talk-radio string resources. A label that matches none of them opens nothing. The structure is sound, but the single-letter calls are unreadable and probably do not resolve against the FragmentManager and FragmentTransaction we compile with. I want each branch to call beginTransaction, replace into R.id.container, addToBackStack with a null name, and then commitAllowingStateLoss. I am choosing commitAllowingStateLoss over plain commit so that a tap landing near onSaveInstanceState does not throw. For menu navigation, losing a transaction in that rare window is acceptable.

I am keeping the branch and label-matching logic exactly as it is and only swapping the calls, so the set of screens and their newInstance arguments stay the same. The same pattern needs the same treatment wherever it appears. That includes the cities, talk menu, talk topics, Rhapsody radio, genre and featured fragments, AutoMusicPlayAdjustFragment's help item, and OnlineServiceEditActivity, where the lookup becomes findFragmentByTag. Other callers still need a look. A test should tap each of the four labels and check that the expected fragment sits in R.id.container with one new back-stack entry. It should also check that matching is case-insensitive, that an unmatched label leaves the back stack untouched, and that Back returns to the menu.